Dates should no longer be rendered as SOQL query literals; a date only needs to reach the server as yyyy-MM-dd in the SOAP field text. The date converter's test still requires the query-literal form, so it must stop depending on it.

Today `DateConverterTest` builds a `DateTimeValue` from UTC-midnight seconds (epoch day times 86400) for 2024-01-02. It asserts two things: the `toString()` of `DateConverter.instance.toNativeValue(...)` is "2024-01-02", and `toQueryValue(...)` returns the same text. The class comment repeats that claim about a SOQL literal. Since the query-literal path for dates is going away, the second assertion and that half of the comment would break the build or describe behaviour that no longer exists. Other converters that implement `toQueryValue` probably need the same check.

I keep the native-value assertion because it still pins the one contract that matters. Engine dates are UTC-midnight seconds, so the SOAP text must come out as the same calendar day, with no local time zone shift. I narrow the comment to the SOAP field text rather than rewording the test around some other query form, because nothing else in this file covers queries.